When the system recreates LiveCouponDialog, for example after a configuration change or process restoration, it goes through the no-argument constructor. mContext, the screen width and the 30dp margin are then never set, so the default width that onResume computes comes out wrong. A recreated dialog should size and behave exactly like one built directly.

Today only the four-argument constructor sets mContext, mScreenWidth and mMarginValue. The framework rebuilds a DialogFragment through the no-argument constructor, so a recreated dialog keeps these fields at their defaults. onResume then works out the default width from a zero screen width and zero margin, and anything that uses mContext probably misbehaves. The arguments broadcastId, roomId and channelId are a separate matter. Whether they survive recreation through a Bundle still needs a look elsewhere.

onAttach runs on every attach, whichever constructor built the fragment, so I set all three values there from the context it receives. I could move everything out of the constructor, but keeping the constructor assignments does no harm, and onAttach simply overwrites them with the same values. I also update the doc comment. A test should recreate the fragment through the no-argument constructor and check that the width onResume computes matches the width of a dialog built directly.